When the app asks a driver to turn on push notifications, it jumps straight into the system notification settings with no explanation. Instead, drivers should first see a short in-app prompt saying why notifications matter. From there they can open the settings or choose to do it later.

Right now PageFactory handles page type 3, the push-notifications page, by starting the settings screen directly. It fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. TurnOnActivity already implements TurnOnScreen and builds titleView, messageView, positiveButton and negativeButton, but nothing fills them in or wires them up for this case. So I can reuse that screen instead of building a new one. PageFactory will start TurnOnActivity, and the settings intent moves into that activity's positive button.

In onCreate I'll set the title, message and button labels from string resources. These should probably be turnOnNotificationsTitle, notificationsMessage, notificationsAction and turnOnNotificationsLater, so I need to check they exist or add them. The positive button opens the app's notification settings and then finishes. The negative button just finishes. Either way the prompt does not stay on the back stack. A test should check three things: page type 3 launches TurnOnActivity and not settings; the positive click fires the settings intent with the package extra and finishes; the negative click only finishes.